The settings page tests never check that two pages show what the drone reports. On the agriculture page, the AB speed row should show the drone's own speed, which it stores in tenths, even when the phone has no speed saved yet. On the advanced calibration page, cancelling the confirmation after tapping a new battery type should put every row back to the drone's values. That includes the lock-time row that is filled from the engine's satellite record. Both need tests so a regression is caught and does not leave users looking at stale or made-up settings.

The settings page tests already drive pages against a fake drone: they set `drone.params` and `drone.pid`, open a fragment, then wait on timers until `DroneModel.paramLiveData` and the list rows settle. Nothing covers two paths I care about, and both are places where the UI could easily show local or leftover state instead of the drone's.

For the agriculture page, the drone stores the AB speed in parameter 24 in tenths. I set it to 42 and leave the phone with no stored speed. The check is that `paramLiveData` reports 4.2 for index 24 and that the row titled `param_agriculture_ab_speed` renders "4.2" in its `tv_value`. The list sits inside `vpContent`, so I reach it as the first child of that container. I call `getView` again on each poll, because a row rendered once would keep an early value. The assertion message is the text shown before the wait starts, so a failure tells me what was displayed at that point.

The advanced calibration case is harder. I set location type (parameter 66) to 2 and feed the active session a `SatelliteRecord` with time 1200 before opening the page, idling the main looper so the record lands. I wait until the location row reads 2. To trigger an edit the way a user does, I lay out the battery type row at a fixed size so the `ButtonGroup` has a real segment width. Then I call its private `selectAt` at 2.5 segment widths, the middle of the third segment, which is type 3. Going through reflection is ugly, but a plain `performClick` would not pick a segment. Setting the parameter value directly would skip the confirmation dialog, and that dialog is what I want to cancel. After idling, I press `btn_cancel` on the latest dialog.

After cancelling, the location row should still be 2 and the battery type should be back to 1, not the 3 that was tapped. The lock time seems to come only from the engine, and I probably won't find it among the adapter items. So I read the fragment's private `params` array and expect its first entry to hold 1200. That pins down that a cancel reloads drone-sourced values, not just the row that was touched. It also covers the engine-fed lock row, which a reset path could easily skip.

No production code needs to change for this. These are new tests alongside `pidPageShowsTheDronesValues`. If either one fails, the fragment code that handles the behavior still needs a look.